Several tests start the Query screen by hand: each one overrides the AsyncTask executor, builds the activity with a bare intent and keeps the controller. They repeat the shared screen-starting setup and skip its idle step. These tests should start Query the same way the shared helpers do.

In the speech test, quizSpeaksTheQuestionAndScreensStopTheSpeech calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. It then builds Query from a bare Intent that carries only MODE, and it keeps the ActivityController so it can pause, stop and destroy it afterwards. The query helpers in Screens already do the override and setup, and then call idle(). They return only the Query, though, so tests that need the controller cannot use them. CollectionTest's favorite-star test has the same copied block.

I'll put a screen(mode) and screen(intent) pair in Screens that returns the controller. The query helpers will then delegate to it, so there is one place that starts Query. In this test I replace the hand-built setup with screen("a") and drop the now-unused ShadowPausedAsyncTask import. Two things change with that. The intent is now explicit, built with context() and Query.class. idle() now runs after setup, before the test reads the next started service. The test should still assert that the speech intent's tts_out extra equals the query text, and that teardown stops the speech.